The room info panel still builds its layout through the older `Ui` factory names: `createVertical`, `append2` with `createSpacer`, `createSpannedVertical`, `createPaddedLayout` and `createSpannedRow`. Those helpers are being renamed across the UI code, and this panel needs to follow so it keeps compiling and stays consistent with the other panels. The panel must look and behave exactly as before:
- icon box first, then a small gap,
- then the expanding column with the bold name, a separator, the info text, and an optional separator and link row.

Today the panel holds a `WeightedLinearLayout` created with spacing 4. When a room is present, it appends a boxed icon and then a spacer of 3 through `append2`. It then adds an expanding panel that is a five-slot spanned vertical with the pattern ".....". The slots are:
- the bold translated room name,
- a horizontal separator,
- the padded info text,
- a second separator when there is a website,
- a spanned row ".." pairing a padded "Link: " label with the website button.

When `website` is null, the last two slots become `Ui.createSpacer(0)`. That way the five-slot pattern still gets five children and the column keeps its shape.

The need is purely the helper rename. The other panels are moving off `createVertical`, `createPaddedLayout`, `createSpannedRow` and friends onto new names, so this file has to switch its calls to the matching ones. I swap each call one for one rather than restructure anything. The spacing 4, the gap of 3, the "....." and ".." pattern strings and the element order all stay as they are. I keep the zero-size `Ui.createSpacer(0)` placeholders unchanged. They exist only to fill slots, and I still need to confirm that helper survives the renaming elsewhere.

The edge case that matters is the null-website branch. The column must still receive exactly five children, or the pattern and children would no longer match. I also need to check that `append` behaves like `append2` did, and that the new gap and wrap helpers give the same sizes as the old spacer and padded layout. A test should build the panel with and without a website and pin the child count and order of the column. With a website, the link row should hold the label and the button; without one, the last two slots should be empty spacers.